The Genres page can list a tile more than once. When the schedule has no Noteworthy shows, the Praise tile should fill that spot, but only once. When the page's view is rebuilt, for example after the fragment is detached and reattached, it should still show each tile once.

The genre page builds its tiles for the recycler view, and Praise stands in when there are no Noteworthy shows. The problem probably has two causes. The substitute Praise tile may be added on top of a regular Praise entry. The tile list is probably a field that each view creation appends to without clearing, so a detach and attach doubles it. Rather than guarding with a "built once" flag, I want each build to start from an empty list. That way a rebuild after new schedule data still reflects that data. Praise should be added in exactly one place.

The test writes a schedule with a News & Culture show and a Promotion show tagged Praise Special. It expects the titles NEWS & CULTURE, LOCAL & ABROAD and PRAISE in that order. It then detaches and reattaches the page and expects the adapter to hold exactly 3 items.